The chats screen's shared composable slot contents have numbered names like lambda1 through lambda6, and so do the values behind them. Readers can't tell which icon or label each one is. Give them names that say what they show, so the screen code is readable and safe to edit.

ComposableSingletonsChatsScreenKt holds six @JvmField properties named lambda1 through lambda6. Each points at a top-level value named ChatsScreenLambda1 through ChatsScreenLambda6. From their bodies and call sites they are:
- the white Edit icon passed as the FAB content,
- the bookmark icon in the favorites IconButton,
- the dimmed placeholder of the announcement reply field,
- the bold "reply" and "dismiss" labels, which need a RowScope receiver for the TextButton slots,
- the "no chats" lazy item.

At every call site the reader has to jump to the definition to know what is being rendered. That is the whole problem; behaviour is fine.

I'm renaming both layers: composeIcon/ChatsComposeIcon, favoritesIcon/FavoritesIcon, announcementReplyPlaceholder, announcementReplyLabel, announcementDismissLabel, and noChatsItem/NoChatsItem. I'm keeping the singleton object rather than inlining the lambdas at call sites. That keeps the stable shared instances and leaves the existing structure alone.

The receiver types (plain, RowScope, LazyItemScope) stay exactly as they are. The callers to update are ChatsScreen and FolderEditorLazyListContent, which references ChatsScreenLambda6 directly. A project-wide search for the old names should come back empty. Since nothing rendered changes, a compile plus a quick screenshot or UI test of the empty list and the announcement card is enough to confirm it.